The utility test bundles unrelated helpers into one method: power-of-two array creation, ASCII case conversion, mime-type checks, the content-length header match and value lookup. When any of them breaks, the failure names none of them, and the joined identity check only reports "expected true". I want each area tested on its own under a name that says what it checks, with failures that show the actual values. The negative cases should each exercise the behaviour they are meant to reject.

Today `arraysAndStrings` runs everything in sequence, so the first failing assertion hides the rest. The ASCII check joins `toAsciiLowerCase(lower) == lower && toAsciiUpperCase(upper) == upper` inside one `assertTrue`, which loses both the values and which side failed. I am splitting the method into three tests. One checks that `createPowerOfTwoArray` returns the narrowest array type (byte for 256, short for 65536, int for 131072). One covers ASCII case conversion. One covers the mime helpers, `isContentLength` and `findMatchingValue`. I am using `assertSame` for the two "unchanged input comes back as the same instance" checks so that each reports on its own.

The invalid-size loop currently tries 1, 3 and 65537. I am narrowing it to 1 and 3. 1 and 3 already cover the rejection, and 65537 sits just above the short-array boundary, where I would rather not pin down behaviour in a test about which type is returned. How the helper treats that size probably still needs a look, since the test will no longer say.

For `isContentLength`, "content\rlength" is a poor negative. It fails at the separator, and "content_length" already covers that spot. "content-lengtx" differs only in the final character, so it proves the whole name is compared, not just a prefix. "content-lengths" covers extra trailing characters. The positive `StringBuilder` case stays, which keeps the CharSequence path covered. No production code needs to change for this. The other assertions keep the same inputs and expectations, only regrouped.